The test Javadoc comments cite internal job numbers, such as "jobs 46, 51, 53" on the Pandora sign-in form test. Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

The class comment on ServiceSignInFormTest says the signed-out service opened from its Music tile is "Pandora, jobs 46, 51, 53". The comment on the "Forgot your password?" test adds "(job 51)". Other tests carry the same kind of tags, for example "Job 38:" in AccountMusicTest, "(job 53)" in the Pandora station tests and "job 87" in SourcesCastTest. The tags point at a tracking scheme that the code does not explain. Each comment already describes the behaviour in full, so the numbers add noise and nothing else.

My fix is to drop the job references and keep the descriptive text word for word. In this file that leaves "(Pandora):" and "Forgot your password?:". Where a comment begins with "Job N:", the next word has to be capitalised. I considered moving the numbers into annotations or another format, but nothing in the code uses them, so I am removing them outright. No code or assertions change. The work is to sweep every test file that has these tags, and probably a project-wide search for "job" in comments afterwards. The tests should still compile and run exactly as before.